When the phone verification request gets an HTTP success whose body status is not 200, the screen gives no feedback; at most the button becomes usable again. The user should see the general error message instead of being left unsure whether verification worked.

In the verify callback's onResponse, the code calls startNextActivity() only when the request succeeds and the body status is 200. Otherwise it calls showError with ErrorUtils.getErrorMessage(response), but only when errorBody() is non-null. A successful HTTP reply carrying another status has no error body, so it matches neither branch and nothing is shown. The class comment says this case "only enables the button again", which reads as intended but leaves users confused.

I want a final else that calls showError with the generic toast_error_message string. There is no specific message to pull out of the body here, and the general error matches what the app probably shows for other unexpected failures. This else also catches any non-successful response that lacks an error body, which I think is right. I also need to update the Javadoc so it describes the new behaviour. A test should check that an HTTP success with a body status other than 200 shows the general error and does not move on. It should also check that error-body responses still show the parsed message.